The guide's list screen shows places, but tapping a row does nothing, so users cannot reach a place's title, description and location. The list's layout manager is also built with a bare integer where a context belongs. Tapping a row should open that place's detail screen, carrying its title, description and location.

Right now ListaActivity binds its layout, sets a LinearLayoutManager on the recycler view and starts a coroutine through rg0.x with a SuspendBlock for the chosen category. The manager is constructed with the integer 1 rather than a context. LinearLayoutManager needs a Context, so I pass the activity itself and get the default vertical list. Nothing in the activity reacts to a tapped row, so the detail screen is never reached from here.

I am adding a public onItemClick(StoryListItem) on the activity. It builds an Intent for DetalheActivity and puts the extras "titulo", "descricao" and "localizacao" from the item's title, description and location fields. DetalheActivity then hands the location to its maps button, which already shows a toast when the location is blank. Putting the handler on the activity keeps the adapter simple. The adapter, probably the one built inside SuspendBlock, still needs a look so that its row click calls this method. A test should check that tapping a row starts DetalheActivity with those three extras under exactly those keys.